The edit_unit, email, email_address and email_id strings are defined with their per-locale entries, but screens cannot reach them through Res.string. Code needing Res.string.email, Res.string.email_id, Res.string.email_address or Res.string.edit_unit does not compile. Each needs a public accessor, and the three email keys must stay distinct resources.

Each key here is a private lazy val holding its StringResource, with resource items listing the locale files and their offsets. Nothing public exposes these vals, so code outside the file cannot use them. I want one public extension property on Res.string per key, with the key's name, returning the existing lazy value. I am not adding a second lazy or copying the resource items, so the offset notes stay the only source of truth. Because the lazy vals are kept, every read returns the same instance, created on the first read.

The extension property has the same name as the private val it wraps. Inside its getter, an unqualified email could probably resolve back to the extension on the implicit receiver and recurse. So I refer to each private val by its full package path. Renaming the vals with a Delegate suffix, as some files do, would also work, but it touches every declaration and the comments that mention them. email, email_id and email_address must each get their own accessor, because callers pick one by name. enable_auto_backup also lives in this file, so I still need to check whether it has an accessor. A test should check that each accessor returns the same instance on repeated reads and that the three email accessors return different resources.